The class in the gl package that wraps a single GL texture, loaded from a PNG asset or a Bitmap, is called Renderer. That name misleads readers, since ShapeRenderer is the thing that actually renders. Rename it to reflect that it is a texture, and update every caller, including the Robolectric tests such as CounterTest, so everything still compiles and behaves the same.

The gl Renderer class holds a texture id array, an AssetManager, an asset path and an optional Bitmap, and it reloads itself. Its own doc comment calls it one GL texture. The GameAssets fields are already named numbersTexture and dollTextures, and ShapeRenderer's field is named texture, yet their type reads Renderer. StartActivity also implements GLSurfaceView.Renderer, which is a different thing. So the name is misleading, and it may clash with Android's renderer concept. Calling the class Texture matches how the code already talks about it. A looser alias or a wrapper class would only add indirection.

The rename reaches the class and its two constructors, the GameAssets declarations, the ShapeRenderer field and constructor, the BaseFigure constructor parameter type, StartActivity's asset loading, and the tests. In CounterTest, that means the import and the numbersTexture assignment. Behaviour should not change, so the existing tests pinning counter digits, figures and shapes are the check. Passing them after the rename is enough.